Buying "remove ads" does not fully remove the ads. Interstitials still appear every few grids after the purchase. When the app starts with the purchase already owned, the main menu does not know about it until the user opens the buy screen. Buying a different product should leave the ads on, but nothing checks that. The purchase should also be acknowledged with the store. Paying users should see no ads of any kind from the first screen, and only the ads product should switch them off. The money tests should pin all of this down.

The current money test checks a narrow slice of the purchase flow. It buys, checks that `recView` drops to 0 and the buy button hides, then relaunches. On the relaunch it checks that the banner is gone, that the banner show code 64 is absent, and that the buy screen shows the bought state. It ends by forcing `app.recView` back to 1 and opening the buy screen, to show the store's purchase being "found again". That last step shows the problem: only the buy screen asks the store what is owned. On a fresh start the main menu relies on whatever `recView` already holds. Interstitials are never covered for a paying user, and `isNextInterstitial` in `MainApplication` counts grids without looking at `recView` at all.

The fix in the app has two parts. `MainMenu2` asks the store for owned in-app purchases at start-up, just as the buy screen does, and sets `recView` from the answer before refreshing the banner through `moneyMake`. `isNextInterstitial` returns false whenever the ads are off. It returns early, so the grid counter probably does not advance while ads are off. I put the gate in the one place that decides interstitials, not at each call site that opens a grid, so no caller can forget it. I considered caching the ownership in preferences, but the store stays the authority. Asking it on each launch also means a purchase made on another device is picked up.

The tests need reshaping to match. The first test becomes a test that the purchase is acknowledged and turns everything off. After buying, it checks that the store's own record of the purchase is acknowledged. After relaunching, it opens three grids and checks that interstitial code 3 never appears. A separate test starts with the ads product already owned in the store and launches the main menu directly. It asserts `recView` is 0, the banner is gone and 64 is not shown, all before any visit to the buy screen. It then checks that the buy screen shows the bought state with the cancel label from `buy_btn_cancel_ok`. That replaces the old "reset to 1 and reopen the buy screen" step, which only exercised the buy screen.

One edge case needs its own test: a purchase of a different product, here "wallpapers". Once that purchase shows up in the store, `recView` must stay 1, the buy button must stay visible, and that purchase must not be acknowledged. Acknowledging it would be the wrong screen claiming a product it does not deliver. This is what keeps the check tied to `sku_ads`, not to "anything owned".

Two small helpers avoid repetition. One builds a billing client in the test and collects the owned in-app purchases. It returns the list straight away, which probably relies on the test double answering synchronously, so that needs a check. The other opens the first item on the top page a given number of times, returning to the menu after each. The existing interstitial test then reads as two grids with no interstitial, then one more with the interstitial shown. Before, it asserted absence at the top of each of three rounds. The new form keeps the same claim with less noise.

Elsewhere, the adapters pass a third argument to `startGridView`, and several classes import `MainMenu2` from its core package. That probably comes from the same reorganisation, and those call sites need to compile against it. The tests should pin down four things. Both ad kinds are off after a purchase. Ownership at start-up is honoured by the main menu alone. Another product changes nothing. Only the ads purchase is acknowledged.